The popup base classes carry several duplicate hooks and helpers that do the same thing under different names. Examples are initView and initViews, reportShow and reportShown, and three or more view-lookup helpers. Subclasses pick names at random, which makes the lifecycle hard to follow. Each concept should have one name, and the lookup helper should have the same name across the base popup classes.

Right now BaseCenterPopupView's onCreate calls initViews, initView, bindContent, initListeners and setupListeners in that order. onShow calls both reportShow and reportShown. All of these are empty open hooks, so the pairs are redundant. The class also exposes rootContentView, which duplicates contentView and returns the same popupContentView. It has findView, findViewCached and findCachedViewById, and all of them just delegate to findViewById. I'll keep one of each: initView, initListeners, reportShow and contentView. The lookup helper becomes findCachedView, because BaseFullScreenPopupView is getting the same name, which keeps the two base classes consistent. I'm dropping bindContent instead of keeping it as a separate phase because, like the other duplicates, it is an empty open hook.

The risk is subclasses that override a removed hook. Once the base stops declaring it, those overrides either fail to compile or, if they become plain methods, silently stop running. I still need to search the project for overrides and callers of every removed name and move their bodies into the surviving hook. Callers of the old finders need renaming too. A test should pin down that onCreate still runs initView before initListeners, and that onShow calls reportShow exactly once.